The test helper that places a totem also quietly builds the world around the origin every time it is called. That hides part of each test's setup inside a helper named for something else, and it gets in the way of placing more than one totem in the same world or using a world prepared differently. Each test should build its own world explicitly, and the helper should only place the totem and a nearby player.

Right now the private `totem(World, BlockPos)` helper calls `Start.build(world, 1)` and sets the TOTEM block state on whatever that returns. It then adds a player two blocks along x and fetches the `TileEntityTotem` from the world. The tests themselves just create a bare `new WorldServer(4L)` and pass it in, so the world setup happens as a side effect of placing a totem. Calling the helper twice would rebuild the world a second time. It also ties every totem test to the one build radius, and the helper's javadoc has to mention "a world built round the origin", which is a sign it does too much.

I'll make the helper call `func_180501_a` directly on the world it is given and drop the build from it. The test methods will wrap their world as `Start.build(new WorldServer(4L), 1)`. Since `build` evidently returns the world, that keeps each test a one-liner while showing the setup where it belongs. I'll update the javadoc to say only that a totem is placed with a player beside it. Every other test in the class that uses `totem` needs the same change, or its block will land in an unbuilt world. The assertions stay as they are. The point is that behaviour is unchanged, so the existing tests passing as before is the check that matters.